The themed radio button on the settings screen, such as the 24-hour option, needs colours taken from the current theme. One is a theme colour read from an attribute. The other is a colour faded to some opacity and laid over a background colour. Nothing shared does this today. A theme that lacks the colour should fail loudly rather than quietly give a wrong tint.

Today this utility class only does time formatting, such as the minutes-since-midnight helper. The radio button needs two colour helpers. The first, getAttrColor, resolves an attribute against the view's context theme through ThemeAttrs.resolveAttribute, which returns null when the theme does not set it. In that case I throw an IllegalArgumentException that names the attribute instead of falling back to a default, because a missing colour is a theme bug. When the value has a non-zero resourceId it points at a colour resource, so I go through ContextCompat.getColor. Otherwise data holds the colour directly. This is the same split RippleUtils makes, but I want a single int, not a state list. The second, layerColor, scales the foreground's existing alpha by the given factor and rounds it. It then composites that over the background with ColorUtils, so a partly transparent foreground is faded further, not reset.

The button code still needs a look to wire these in. A test should check that the hour24Button's checked, enabled tint equals the primarymain colour in night mode. Ideally it also checks that resolving an unset attribute throws.